When an accident application is loaded, each staff member's contractor ID and contractor name are dropped. The user ID is also missing from the sick-leave entries. Screens and follow-up actions that need to know who belongs to which contractor, or whose leave an entry is, therefore get nothing. Those fields should be kept.

The parser for the CMSC1003 response builds one bean per staff entry, but it only copies user_name, role_name and role_name_en. For each sick-leave entry it copies user_name, start_time and sick_leave_days. The server already sends contractor_id and contractor_name on staff rows and user_id on sick-leave rows, so the data is simply thrown away. The fix is to read those keys in the same loops. I will use getString, as the neighbouring fields do. That means a response missing one of these keys will probably throw, the same as the fields already read there. I still need to check that the staff bean and SickLeaveBean have matching setters.

In the accident jobs test, after the approval flow for apply 9002, I want to pin down that the first staff_list entry still carries contractor_id "11" and contractor_name "Norsavel Construction". I also want the first sick_leave_info entry to carry user_id "201". The fake server fixture probably needs these values added if it does not already have them.